Today a hero's fire gates (火门) exist only if code builds them by hand, and a loaded save has no way to recover a gate's name or upgrade materials. New-game heroes should get their gates, with names and materials, from the data tables, so the cultivation menu works in a real game.

Right now the menu test builds its own gate list. It creates SkillData objects by hand with a made-up name "第一重" and materials {7,2}, then sets hero.unlocked, because nothing in BattleUnit.refresh sets up fireGates. Skills are filled from the hero table, but gates are not. I am adding two hero-table columns, the gate ids and whether the gates start open. refresh then builds fireGates the same way it builds skills, and sets the first gate to level 1 when the gates start open. SkillData takes each gate's name and materials from a separate firegate table when its id is not a normal skill. That way a save only needs to store levels, and names and materials come back from the tables.

The menu test should rely on the real new-game hero. It should check that the hero is unlocked, that the first gate is "天冲" at level 1, and that the next gate is at level 0. It should also reach page 10 through the menu instead of jumping there with SceneSwitcher.open(10). The shortage toast still expects 铁矿石×2, which probably holds only if the table's first gate needs two of item 7. That needs a check against the data file. The save test should show that the second gate keeps its level after a reload and gets "灵慧" and its material count back from the table.